LevelActivity no longer builds because it refers to a puzzle screen and a rate dialog by names that do not match the project's classes. Choosing a level should again open the word puzzle screen, and the rate prompt should still appear on its usual levels.

LevelActivity.startLevel builds an intent to WordPuzzleActivity, puts the level number under the R.string.level key, starts it and then finishes. The rating block calls RateDialog.ratemyapp(this, false) when levelRated % 4 == 0 and the rtlv + levelRated preference is still 0. The puzzle activity in the project is ga. It shows the level-up dialog, and its go_back returns to LevelActivity. The rate helper is probably dlg. The names WordPuzzleActivity and RateDialog probably do not resolve, which breaks the build. Other files are being moved onto the real names at the same time: LevelActivity, LevelSelectActivity, gtf and SoundPlayerActivity. So I point these two references at ga and dlg. I am not adding wrapper classes with the nicer names, because that would add a second naming scheme.

The behaviour around these calls stays the same: the extra key, finish() after starting the activity, the modulo-4 condition and the write_tofile marker. I still need to check that ga reads the level under the same key it receives. I also need to check that dlg.ratemyapp accepts (Activity, boolean). A test should check two things. Tapping a level should start ga with the right level extra. On a level that is a multiple of 4, the rate prompt should show only once.